When a cash register is registered, key generation through CryptoUtils.generate runs on the calling thread, probably the UI thread. The loading indicator is already set, but the app can freeze while keys are generated. This work should run in the background, as the scheduler setup already intends.

Right now the registration chain is built with Single.just and the result of CryptoUtils.generate, using the manufacturer, model and serial number from the CashRegisterModel. Single.just takes a value that is already computed, so generate runs at once on whatever thread calls this method, and that is probably the main thread. The existing comment admits this. subscribeOn(RxSchedulers.io()) only moves where the already-made value is emitted, and observeOn(RxSchedulers.networkScheduler()) only affects later delivery. So isLoading turns true, but the UI can stall during generation.

I'll switch to Single.fromCallable so generate runs lazily on the io scheduler when the chain is subscribed. Single.defer would also work, but fromCallable is the plainer fit for a single value. It also has a side benefit: an exception thrown by generate now travels down the chain as an onError instead of being thrown out of this method. I still need to check that the existing error handler clears isLoading in that case. A test should check that generate runs on the io scheduler and not on the calling thread, and that a failure in generate arrives through the error path.